Two audit configurations that exclude the same set of URI patterns can compare as unequal when the patterns were supplied in a different order. Equality and hash codes should depend only on which patterns are excluded, not on their order.

Today equals and hashCode delegate to getExcludedURIPatterns() and rely on its equals and hashCode. That getter probably returns an ordered collection built from the stored patterns, so the result depends on order. The patterns are really keyed in m_excludedURIPatterns, a map. Comparing that map's keySet() gives set semantics directly, which is what the configuration means, so I'll use it for both methods. I won't sort the getter's output first, because that would be extra work for the same result.

The old code guarded against a null getter result. The new code reads the field directly, so I still need to confirm that m_excludedURIPatterns is always initialised and never set to null. hashCode has to stay consistent with equals, and Set.hashCode is order-independent, so both can use the same keySet. A test should build two configurations with the same patterns in different orders and assert they are equal with equal hash codes. It should also check that a different pattern set makes them unequal.